The form-environment lookup and the two permission-failure checks in Screen1 are written in a roundabout way: an integer flag tested with bit masks, and ternaries that repeat their own condition in the else branch. They work, but they are hard to read and easy to break when edited. They should state their intent directly while keeping exactly the same behaviour: default value for a missing environment or unbound name, and processException only for the form's own PermissionNeeded handler.

In lookupInFormEnvironment, the local n is 2 when form$Mnenvironment is null and 1 otherwise. The test n & 0x1 is odd only in the non-null case. Only then is isBound called; in the null case the condition falls through to the same false test, so the default is returned. A bound name returns get(name), and an unbound one returns the default. That is exactly "environment is non-null and the name is bound". A short-circuit && keeps the null guard in place, because isBound is never reached when the environment is null. So I can replace the arithmetic with that condition and shorten the comment to match.

The dispatchEvent check and the later check with the same rule both use (this == componentObject) ? isEqual(eventName, "PermissionNeeded") : (this == componentObject). The else branch is only reached when the comparison is false, so it always yields false, and the whole expression is a plain conjunction. Rewriting it with && also keeps isEqual from being evaluated for other components, just as before. Scheme.isEqual.apply probably returns a boolean here, since the current ternary already needs its branches to agree in type. The catch bodies stay as they are: processException on one side, PermissionDenied with ex.getPermissionNeeded() on the other.

Nothing else needs to change. Tests should pin down the following. With no environment, the lookup returns the default. With an environment, an unbound name gives the default and a bound name gives its value. A PermissionException from the form's own PermissionNeeded handler goes to processException. The same event name on another component goes to PermissionDenied, and so does any other event name on the form itself.